The bubble spawner no longer builds against the current version of the project's `Array` collection. That class no longer exposes its element count under the name the spawner reads. Every place in the spawner that reads an array's length needs to use the count the collection now provides. That way the spawner compiles again and behaves exactly as before.

The spawner reads the element count of its `Array` instances in four places. `hasItems` checks that `entities` is non-empty. `update` caches the edge count in `sz` and returns early when it is zero. The vertex loop checks whether `planetState.freePoints` has anything before calling `pop()`, and otherwise allocates a new `Vector3`. `countAlive` bounds its loop by the count. All four read a `size` field that the collection type no longer has, so the file fails to compile. The count is now held in a field named `b`. The name is unclear, but it is what the type exposes, so I switch each read to it.

I keep direct field access rather than wrapping it in a helper, so the hot paths in `update` stay as they are. The logic around each read stays the same. The zero-length early return and the pool guard before `pop()` still protect against empty arrays. Other callers of `Array` elsewhere in the project probably need the same rename, which still needs a look. A test should check that `hasItems` is false for an empty pool and true after spawning. It should also check that `countAlive` returns the same number as before for a known mix of enabled and disabled edges.